The live-streaming screens all load avatars, backgrounds and cover images through a helper class called ImageLoader3. The same class also plays gift animations, returns the live protocol URL and reads stored preference strings such as the cover title and cover version. The name says nothing about what the class is for, and the "3" suggests versions that do not exist. New contributors find it hard to locate or trust. We want the helper to have a name that plainly marks it as the live module's image and utility helper. Every caller should keep working exactly as before, with no change in behaviour.

Right now the live-room fragment calls ImageLoader3 in a few places. It calls loadAvatar for the host head icon: the current user's photo when LiveConstants.isHost is set, otherwise LiveConstants.liveInfo.header. It calls playGift for two cases: after the user sends a gift, with true, and for incoming messages of type 4103, with false. Other screens use the same class for loadImage, loadBackground, loadImageFile, getLiveProtocolUrl, getPrefString, titleKey and coverVersionKey. The only problem is the unclear name, so I'm doing a straight rename to LiveImageLoader. Every method name, argument and call site stays as it is.

I'm renaming the class instead of adding a new class that forwards to ImageLoader3. A forwarding wrapper would leave two names in use, and callers would keep importing the old one. I'm also not splitting the gift and preference helpers out right now. That is a reasonable later step, but it would mix a behavioural restructure into what should be a mechanical change. I'm likewise not changing differences between callers, such as RoomFragment using loadImage where this fragment uses loadAvatar, because a rename shouldn't alter what gets rendered.

Each file that imports unnamed.ImageLoader3 has to switch its import and every qualified reference. Besides this fragment, that includes LiveEndActivity, RoomFragment, HostExitActivity, LiveStartActivity, LiveTakeTwoAudiceFragment and TopMemberAdapter. TopMemberAdapter refers to the class without an import line I can see, so it probably shares the helper's package or is covered by a wildcard import; I need to check that. I also still need a look for uses outside Java source, such as reflection, proguard rules or string lookups. The check that matters most is that the project compiles with no remaining reference to ImageLoader3. Beyond that, a quick manual pass should confirm that host and viewer avatars still load and that sent and received gifts still animate.